When a bot's speed does not evenly divide the distance to its target, it steps past the target and never lands on it exactly. Bots should stop on their target at any speed, so their movement settles and they do not overshoot.

In Enemy's moving branch, x and y each move by the full speed toward targetX and targetY. Moving ends only when both coordinates equal the target exactly. If the remaining distance is not a multiple of speed, the last step jumps past the target. The next update reverses the facing and steps back past it again, so the bot probably oscillates and moving never becomes false. Snapping to the target when a step would cross it would also work. Clamping each step to the smaller of speed and the remaining gap is simpler and keeps the existing facing logic, including the vertical step winning on diagonals. When the gap is zero the branch is skipped anyway.

A test should give the bot speed 3 and a target 10 pixels away on x, then run a few updates. It should check that posX ends at the target and that moving is false. The bot should stay within chase range and clear of the fighter, so nothing else changes its path.